Several firmware listener and callback classes each read a `defaultFlag` value from `FirmwareUpdateActivity` into a local variable that nothing uses. This dead read ties these classes to the activity's companion object for no reason and clutters them. The unused reads and the constant they rely on should go.

In `ServerTimeConsumer.accept`, right after the incoming value is cast to `FirmAuthorization`, `FirmwareUpdateActivity.defaultFlag` is copied into a local `defaultFlag`, which is never read again. That read is also the only reason the class imports `FirmwareUpdateActivity`. The same unused local appears in `FileChooserListener`, `FirmwareFinishListener`, `FirmwareVersionReporter`, `FirmwareTimeoutCallback`, `HiddenSelectTapListener`, `TimeoutLogRunnable` and `TimeErrorConsumer`. Its only source is a `const val defaultFlag = 0` in the activity's companion object, and that companion holds nothing else.

Since the value is constant and never consumed, dropping the locals changes no behavior. I remove the companion object as well, because keeping a constant with no readers invites more copies of the pattern. The import can go wherever the activity was referenced only for this flag, as in `ServerTimeConsumer`, `TimeoutLogRunnable` and `TimeErrorConsumer`. The other listeners still use the activity type and keep their import. Before removing the companion, I should search the whole project for any other `defaultFlag` references. No new test is needed; a clean build confirms nothing else referenced the constant.